In HttpUtil, when a request succeeds but the response body is not valid JSON, the failure is swallowed: the caller's handler gets neither a success nor an error callback. Screens waiting on a result can hang with a spinner or never recover. Every request path should tell the handler about a body that cannot be parsed, so callers can always react.

Each onSuccess callback in HttpUtil wraps JSON.parseObject(response.body()) in a try/catch, and the catch just returns. The comment on two of these paths says so outright: a body that fails to parse is dropped silently. A non-JSON reply, such as an HTML error page or an empty body, therefore leaves the handler with no callback at all. There are four such catch blocks, two with that comment and two without. All four need the same fix, or callers will still behave differently depending on which method they used.

The handler already has requestError. I'll call handler.requestError(e.toString()) in each catch before the return, and reword the comments. I won't add a separate parse-failure callback, because every implementer of the handler would have to change, and to the UI a bad body is just a failed request. The return stays so requestSuccess never runs with an unset jsonObject. It's worth checking whether any handler assumes requestError only comes from transport failures. A test should feed each method a non-JSON body and check that requestError fires exactly once and requestSuccess never fires.